The DisposableConsumer in the feed publications code implements a consumer interface and casts to a disposable type under unreadable short names such as h.b.t.c_2 and h.b.r.b. This makes the class hard to understand and keeps it out of step with the surrounding code that now uses the standard RxJava names. It should use the real RxJava types.

Right now DisposableConsumer is a singleton that implements c_2 and, in accept, casts its argument to b and does nothing else. The names c_2 and b say nothing. FeedPublicationsFragment's like() passes INSTANCE to the subscribe-time hook, and that call is moving to Single.create(...).doOnSubscribe(...). That makes it clear the interface is RxJava's Consumer and the argument is a Disposable. So I'm switching to io.reactivex.functions.Consumer<Object> and io.reactivex.disposables.Disposable.

I'm keeping the type parameter as Object, not Disposable, so the accept(@Nullable Object) signature and the cast stay as they are. The behaviour doesn't change: it still ignores the value, and the subscription is still tracked through the returned disposable that goes into viewModel.disposables. The other call sites that use these obscure types probably need the same renaming; the messages list and swipe callback are already part of this sweep. A test only needs to confirm that like() subscribes without a ClassCastException.